Full-screen interstitial ads can crash the app at the moment they appear. The show callback reads eCPM details from the ad without checking that any came back. When that information is missing, tracking and eCPM reporting throw. The app should skip tracking and reporting in that case and still let the ad show, notifying the caller normally. This matters across every full-screen ad manager.

In FullScreenAdManager's onAdShow, I call getEcpmInfo(ad) and then use the result straight away. I call getEcpm, getSdkName, getSlotId and getRequestId for AdTracker.INSTANCE.trackEcpm. Then I build a ReportEcpmDto and send it through ConnectAppUser.reportEcpm. If getEcpmInfo returns null, probably because the mediation SDK has no eCPM data when the ad shows, the first dereference throws. In that case callback.show() is never reached, so the caller never learns the ad is showing, on top of the crash. I still need to check getEcpmInfo to confirm when it can return null.

The fix is a null check around the tracking and reporting block only. callback.show() stays outside it, so the caller is notified either way. I am not adding default values or sending a report with empty fields. A zero eCPM with no slot ID would pollute the server data, and skipping the report is more honest. The same pattern exists in the other onAdShow handler in this file and in FullScreenAdManager2, so those need the same guard, and I should look for other managers that copy it. A test should stub getEcpmInfo to return null, then check that no exception is thrown, that no report is sent, and that callback.show() is still called.